The camera screen's code is hard to follow because several names say something different from what the code does. `getImage` saves a bitmap to disk. `getLocation` writes GPS tags into a file. `getMimeType` returns a file extension such as "jpeg", not a MIME type. The field holding the user's flash choice is misspelled `fladhMode`. The seconds handling in the EXIF code uses opaque locals like `x3` and `lon2`. I want these names to describe what they do, with no change in behaviour, so the next person working on capture, flash or geotagging is not misled.

The activity works, but its names get in the way of reading it. `getImage(Bitmap)` returns nothing. It builds a file name, writes the JPEG under `Const.PATH`, optionally geotags it, and restores the flash mode. `getLocation(File)` does not fetch a location. It takes the stored `latitude` and `longitude`, formats them with `Location.convert` in seconds format, and writes them into the file's EXIF through `ExifInterface`. `getMimeType` returns "jpeg" or "png", which go straight into the file name after a dot, so they are extensions and not MIME types. The field `fladhMode` is a typo, and its own doc comment already calls it the user's flash choice.

I'll rename by role. `getImage` becomes `saveImage`, `getLocation` becomes `writeLocation`, `getMimeType` becomes `getFileExtension`, and `fladhMode` becomes `flashMode`. Inside `writeLocation`, `x3` and `xx3` hold the seconds part split on the decimal point, and `lat2` and `lon2` hold the whole seconds that are kept. They become `latSecondParts`, `lonSecondParts`, `latSeconds` and `lonSeconds`. I'm keeping `latdata` and `londata`, since they read well enough. I'm also not touching the logic. A rename that quietly changes behaviour would be harder to review, and this should be a pure readability pass.

Each rename has several call sites. `fladhMode` is written in `toggleFlash` for each of the three flash states. It is also set in the front-camera setup from `camera.getFlash()` and read in `backPhoto` to reapply ON, AUTO or OFF. `getImage` is called from `onPictureTaken`. `getLocation` is called both after saving a photo and in the path that adds `destFile` to `arrayPhotoVideo`. Comments name these identifiers too. The `onPictureTaken` comment explains that the method restoring the flash must run after `camera.setFlash(Flash.OFF)`. The front- and back-camera setup comments mention the flash field by name. Those comments have to follow the new names, or they will point at things that no longer exist.

`getFileExtension` is `public static`, so other classes might call `CameraActivity.getMimeType`. I need to search the project for callers before renaming it, and do the same for the public `saveImage` and `writeLocation`. Java will fail the build on any caller I miss, which helps, but reflection or string references would not fail. I'll grep for the old names as plain text as well.

Along with this I'm doing the same cleanup in neighbouring classes. In `GalleryActivity`, `media2` becomes `currentMedia`, and `ActivityFileDetails` reads that static field, so the two have to change together. `GalleryActivity`'s page listener parameters get their proper names, `state` and `position`. `MainActivity`'s `MoviesAdapter` becomes `AppListAdapter`, since it lists apps, not movies. The splash dialog's click parameter is renamed too. None of these should change what the user sees.

Behaviour must stay identical, and a test should pin down the observable pieces. The saved name is still "IMG", then `index` before it is incremented, then the `yyyyMMdd_HHmmss` stamp, then ".jpeg". JPEG still maps to "jpeg" and other formats to "png". After `writeLocation`, the EXIF latitude and longitude strings keep degrees, minutes and whole seconds over 1, and the fraction of the seconds is still dropped. The refs keep the strict comparisons: 0.0 is written as S and W. Switching flash ON, then to the front camera, then back should still restore ON through `flashMode`. Building the whole project is the main check, because that is where a missed caller would show up.